The job that refreshes cached tag data calls getTagsList1 and requestTagsList1. These names hide that they fetch and cache every industry, not a second tag list. Give the industry fetch path names that say what it does, so readers stop confusing it with getTagsList.

On JOBID_GET_TAGLIST, WorkJobService runs getTagsList and then getTagsList1. The second function reads its own throttle timestamp under "TIME_GETTAGS1", builds a TagSearchApiService, and on Dispatchers.IO calls requestTagsList1. That function calls getAllIndustry and caches the result as JSON. So the "1" suffix only means "another one" and says nothing about what is fetched. I'm renaming the pair to getIndustryList and requestIndustryList and leaving behaviour alone. I'm also leaving the MMKV key "TIME_GETTAGS1" as it is: renaming a stored key would reset the throttle on existing installs, and the comment already explains that this key is kept apart from getTagsList's.

The same vague suffix shows up in JsonBodyConverter1, which wraps bodies in BaseRequestEncode. I'm renaming it to JsonBodyConverterEncode to match BaseRequestEncode and HttpResultConverterFactoryEncode, and updating the factory and the doc comments that mention it. I still need to search the project for any remaining references to the old names. Nothing should change at runtime, so a successful build plus the existing behaviour of the tag-list job is enough to check it.